Two problems with the embedded web page screen. WebView remote debugging is switched on in every build, including release builds, when it should only be available in debuggable builds. Also, one of the JavaScript bridge handlers answers the page only on its success path. Otherwise the page never hears back and waits indefinitely. It should always get a reply, with a clear failure result.

In initWebView, on KITKAT and above, the code calls BridgeWebView.setWebContentsDebuggingEnabled(true) unconditionally. I want this tied to the build type, and the simplest reliable signal at runtime is FLAG_DEBUGGABLE in the application's ApplicationInfo flags. I can read it from webView.getContext() and pass the boolean straight in. That avoids depending on a generated BuildConfig and still follows whatever the manifest or build variant decides. It needs an import of ApplicationInfo.

In the bridge handler further down, the callback function.onCallBack is invoked only inside the if branch, from the async listener. When the condition fails there is no else, so the JS caller's callback never fires. I'll add an else that builds a JSONObject with authId "-1" and result false, and returns it through the same function. The keys probably match what the success path sends, but I still need to check that the page tolerates a "-1" authId. JSONObject.put declares JSONException, so I wrap it in a try/catch. A test should confirm that the failure path always delivers exactly one callback with result false, and that debugging is off in a release build.